The trouble-code response is still called ConfigResponse, which suggests app configuration rather than diagnostic trouble codes. Anyone reading the DTC screen, its refresh callbacks or the loaders has to guess what it carries. It should have a name that says it holds DTCs.

Today DtcRequest and DtcLoader both produce a ConfigResponse, a BaseResponse subclass that holds a DiagnosticsTroubleCodes object and exposes it through getTroubleCodes and setTroubleCodes. DTCActivity.loadDtc takes that type. DtcRefreshCallback and DtcRetryCallback cast the untyped robospice result to it before passing it on. Nothing about it relates to configuration, so the name is misleading. I considered adding a new class and keeping ConfigResponse as an alias, but a straight rename is cleaner because the class is only used on the DTC path.

I'm renaming the class to DtcResponse and moving its file to match. Then I update every reference: the imports, the class tokens passed to super in DtcRequest and DtcLoader, the SpiceRequest generic, and the casts in both callbacks. The DtcLoader javadoc says the class token has to match the generic type, so those two must change together. The inner field is still called config, and that can be looked at separately. Behaviour should not change. A test only needs to confirm that both the request and the loader deliver a response that loadDtc accepts, and that the casts don't throw. I'll also probably search the rest of the project for other ConfigResponse users.